The shared base class for our fragments no longer fits the rest of the app. It refers to logging, dialog, fragment-manager and ad types by short names that are unclear and do not match the support library, Timber or Play Services ads APIs the project builds against. It also lacks members that BaseView and several screens expect: the error and empty-state callbacks, the renamed title method, the injection component under the names subclasses use, and the permission, toolbar and banner helpers under the names screens call. The fragments should build, and should behave as they do today.

Today the base fragment extends Fragment directly. Its helpers use types with unclear short names. The activity is typed as `h`, the fragment manager as `l`, the transaction as `q` and the alert as `b_2`. Logging goes through `d.a.a_2.a(tag).a(...)`, and the ad calls use `d_2` and `a_2`. None of these line up with the support library, Timber or Play Services ads classes that the sibling activity base and the other screens are moving to. So I'm switching each to its real counterpart: FragmentActivity, FragmentManager, FragmentTransaction, ContextCompat.checkSelfPermission, AlertDialog.Builder, Timber, AdSize, PublisherAdRequest and AdListener. For the logger, debug calls become `d` and the exception call becomes `e`, with the same tag strings.

Some framework hooks still go by short names here. The transition override is `a(int, boolean, int)`, `super.e(savedInstanceState)` is still called, and `n()` is still used in popBackStack2. For these I'm moving the superclass to BridgeFragment. I still need to check that it really supplies those hooks with those signatures, so the overrides keep firing.

The contract side matters just as much. BaseView now names the title method `getTitle` rather than `getToolbarTitle`, and it expects `showError` and `showEmpty`. I'm matching the activity base. `showError` reports a network error through `showNetworkError`, and `showEmpty` leaves the screen as it is. That way a presenter sees the same behaviour whether its view is an activity or a fragment.

Subclasses inject through `component`, `fragmentComponent` or `activityComponent`. Some screens also call `isLocationPermissionGranted`, `setupToolbar`, `loadBannerAd` and `setupBannerAd`. I could rename every call site to one name. But that touches many screens, and the activity base already takes the alias route with `activityComponent`, `component` and `injector`. So I'm keeping `appComponent` as the source and assigning the other three fields to the same instance, right where `appComponent` is set. I'm also adding thin methods that delegate to `hasLocationPermission`, `setToolbarVisible` and `showSmallBanner`. Nothing new is computed, so the aliases cannot drift apart.

Timing is the main edge case. The aliases are null until the cast of the application context has run, exactly like `appComponent`, so subclasses must still call super first. The other behaviour should carry over unchanged:
- popBackStack2 still pops only when the back stack holds more than one entry, and otherwise finishes the activity.
- showLiveActions still removes any fragment under the same tag before showing the new dialog.
- showAlert still dismisses the previous alert, builds a non-cancelable dialog with one OK button, and finishes the activity only when asked.
- The ad listener still records "close", "leftApplication" and "open", and the failure switch is unchanged.

Other files move with this. The activity base renames `showNotFoundError` to `showNotFound` and gains the same error and empty callbacks. HomeFragment switches to `getRoot` and `setViewPager` and reads a renamed MainActivity flag, and NewUserProfileActivity gets the real Facebook, Twitter and Parceler types. Timber has to be on the classpath.

For tests, I want a compile of every fragment subclass first. Beyond that, checks should pin down:
- After attach, all four component fields refer to the same object.
- `showError` raises the network error dialog, and `showEmpty` changes nothing.
- popBackStack2 pops at a count of two and finishes the activity at one.
- The alias helpers return the same result as the methods they wrap.
- `getTitle` still returns null by default.